The avatar-refresh step after login calls Rx operators through short, unclear names (n, B0, q), so nobody can tell its threading or timing at a glance. Calls like these should use the standard RxJava operator names, with no change in behaviour, as is wanted across other files.

Today, once the avatar flags are reset, the code builds an Observable through n with a lambda that posts AvatarUpdateEvent(1) to EventBus. It chains B0 with AndroidSchedulers.mainThread() and then q with 500 ms. Comparing with how the same letters map elsewhere, B0 is subscribeOn and q takes a delay and time unit, so probably delay. n takes the emitter lambda, so I read it as create. I keep the operators and arguments exactly as they are and only switch to the readable names. That means create, subscribeOn(mainThread) and delay(500L, MILLISECONDS), which keeps the calls equivalent.

The same renaming covers other call sites with the same letters, such as a0 to observeOn, S to map, F to flatMap, R0 to timer and z0 to subscribe. A few still use leftover letters (h0, y0, and some z0 and q calls), which probably need their own pass. The lambda never emits, so delay may not hold back the post at all, and nothing visible here subscribes to the chain. That deserves its own look, not a change hidden inside a rename. The build should compile against the real Observable API, and a check should confirm that logging in with an avatar update still posts AvatarUpdateEvent(1) as it did before.